When creating a profile, picking a birth date that the date check refuses still overwrites the stored date. The screen keeps the last accepted date, but the value that gets saved is the refused one. A refused pick should leave the last accepted date in place for both display and saving. Editing a profile has the same problem.

In the date picker callback of NuevoPerfil, I build the yyyy-MM-dd string straight into fechaSel and only then ask servicios.compararFecha whether it is acceptable. If it is, fecnac shows it in the local format. If it is not, fecnac is left alone, but fechaSel has already been overwritten. comprobarDatos only checks the displayed text. So after one good pick followed by a bad one, saving goes through with the refused date. The fix is to build the candidate in a local fechaElegida and assign fechaSel only inside the accepted branch. Then a refusal leaves both the text and the field at the last accepted date. If no date was ever accepted, fecnac stays empty and saving is still blocked.

EditPerfil does the same thing, and it also writes the raw date onto fecnac before checking, so I change it the same way. The tests should cover two cases. First, a refused pick after a valid one keeps the shown and saved date at the earlier valid one. Second, on the new-profile screen, a refused future date still shows the lblvalfech alert and does not change what gets saved.